When the toolbar tears down the omnibox suggestion views, the router's field names hide what they hold: `listener` and `websitesView` don't say they are the history row and the websites-and-bookmarks row. The teardown should clearly release the history, quick-link and websites-and-bookmarks views, so cleanup stays readable and correct.

Right now the teardown in `ToolbarPhone` unregisters the quick-link view's site observer with `QuickLinkDataProvider`. It does the same for the quick link nested inside the websites-and-bookmarks row. Then it nulls `router.listener`, `router.quickLinkView` and `router.websitesView`. The suggestion views are being renamed to match what they are. The combined row is `SuggestionViewWebsitesAndBookmarks`, and its inner grid is now `quickLinkView`. `SuggestionViewHistory` now builds its `HistoryViewNoTitle` in `initView`. So I'm probably renaming the router's fields to `websitesAndBookmarksView` and `historyView` as well, and this teardown has to follow. A shim that keeps the old names would keep the confusion, so I'm renaming in place.

The behaviour should not change. The null check on the websites-and-bookmarks view stays, and the nested quick link still gets its observer removed before the field is cleared. I still need to check the router class and every other caller of the old names. A test should show that after teardown the history, quick-link and websites-and-bookmarks references are null and both site observers are unregistered.